The retailer list's search behaves inconsistently with its first load. The first load uses the customer's saved position, but typed searches use coordinates taken by geocoding whatever the address box happens to contain, and they stay 0.0 if that lookup fails. The lookup also runs on the main thread, where it can stall the screen. A slow reply to an earlier keystroke can overwrite the results for the current text. Going to Home from this screen stacks more than one entry. Searches should use the session position, the screen should stay responsive, and Home should be stacked once.

Right now the view setup does two geocoder calls inline on the main thread. It reverse-geocodes the session's cust_lat/cust_long to fill EditAddress. It also forward-geocodes the current text of EditAddress, and that result is what ends up in the static lat and lon. The search listener feeds those statics to getRetailer, while onResume's load parses the session coordinates directly. So the first list and every later search can be centred on different points. If the forward lookup returns nothing, get(0) throws, the catch prints the error, and lat and lon remain 0.0. Distances are then measured from nowhere.

The fix I want is to set lat and lon straight from the session coordinates, the same way onResume does. Only the reverse lookup for the address line stays. The forward lookup has no real purpose: the text it reads is the text we are about to overwrite. Parsing the session values is now outside any try, so a bad value throws here just as it already does in onResume. I accept that for consistency and will say so in the comment.

The geocoder may go to the network, so the reverse lookup moves onto a plain background thread. The result is posted back through the TextView. I capture EditAddress in a final local instead of reading the static later, because the static can be cleared or replaced by another instance before the reply arrives. When the post runs, the line may already have text, for example an address picked on the map. In that case I leave it alone and only write "Waiting for Location" or the first address line into an empty box. Geocoder exceptions stay caught and printed, and the text stays unchanged.

Keystroke searches can race. I'll count requests in a field, have each getRetailer call take its number, and have success drop any reply whose number is not the latest. The dialog is still dismissed for a dropped reply. This is simpler than trying to cancel calls, which the callback style probably doesn't support cleanly. In addFragment, the HomeFragment branch clears the stack and commits a replace with addToBackStack, but it has no return. It then falls into the general pop-and-commit path, which adds Home again. A return after that commit fixes it.

Because EditAddress is a public static, it holds the view beyond the fragment's life. I'll add onDestroyView to dismiss progressDialog, so a late reply doesn't touch a window that may be gone. It will also null EditAddress, but only if it still points at this fragment's own view. Another instance may have taken the static over, and it shouldn't lose it. getView() is still available at that point. The class comment on the statics needs updating to match.

A test should stub the Geocoder and record whether getFromLocation ever runs on the main looper, then assert it never does. Since the address line now fills asynchronously, existing helpers that open the retailer screen need to wait for EditAddress to be non-empty. The test should type a query and check that the rows and their distance reflect the session position rather than 0.0. Finally, it should call addFragment with a HomeFragment, execute pending transactions, and assert that the back stack holds exactly one entry.